The welcome level screen's view-ready handler no longer matches its view model or the grammar event bus. It reads a level stream and an onboarding progress property under names that are out of date. The screen must react again when the grammar test publishes a chosen level, and it must show the right onboarding step progress.

On view ready, this handler starts one intent that collects `grammarEventBus.levelFlow` into a `LevelCollector`, and another that collects results. It then reduces with the step offset and progress for `OnboardingStep.OnboardingTrainingLevel`, read from `viewModel.onboardingProgress`. The view model's constructor now calls that dependency `onboardingProgressInteractor`, so the handler should use that name. The grammar test side now publishes through `grammarEventBus.produceLevel`. I need to confirm which flow `produceLevel` feeds, probably `eventFlow`, and subscribe to exactly that one. Adding an alias property on the view model to keep the old names would leave two names for the same thing, so I'd rather use the real ones.

This is a top-level extension, so the view model's properties can't stay private. They have to become plain `val`s. Both collectors must keep their own intent, because `collect` suspends until its flow completes and would otherwise block the other collector and the reduce. A test should publish a level through the bus and check that `LevelCollector` stores the level and navigates. It should also check that `SetLevelReducer` receives the interactor's offset and progress for the training-level step.